Choosing a business and finishing device registration should take a merchant into the merchant home. Today the outer navigation graph has no destination for it, so the merchant flow cannot be reached from the main app. The user role screen is likewise unreachable. Both need to be registered in the outer graph so the app's real flow works end to end.

The outer NavHost declares composables for the onboarding and auth screens, such as GetStartedScreen, SelectBusiness and DeviceRegister. It has no entry for MerchantHome, so navigating there from SelectBusiness or after registration has no matching route. The merchant screens live in their own graph, MerchantNavHost. That graph takes its own navController plus oldGraphNavController, and MerchantHomePageScreen uses the latter to return to outer screens. So I host the whole nested graph under the MerchantHome route. I do not copy merchant screens into the outer graph. The inner graph gets a fresh controller from rememberNavController(), and the outer navController is passed through as oldGraphNavController. I also register UserRoleScreen, which needs only the outer controller.

Other files change alongside this. The reader dialog now takes a plain NavController, and the merchant graph drops several routes. Those probably need a check that nothing still navigates to them. A Robolectric test should reach merchant home through the outer graph and confirm its destination has route MerchantHome.